The query builders pick their restriction group type with bare integer literals: 1 for AND and 2 for OR. These appear in the no-arg constructors and in the `and()`/`or()` factories. The meaning is unclear to readers and easy to mistype. Each builder should name AND/OR explicitly and stay consistent with the shared restriction definition.

Right now `OperacaoLoteQueryBuilder` sets its group type with a literal. Its no-arg constructor calls `this(1)`, `and()` builds with 1, and `or()` builds with 2. The comment "Uses the same group type as and()" is one hint that 1 means AND. Many sibling builders repeat the same pattern, including `ProdutoCatalogoQueryBuilder`, `LinhaQueryBuilder`, `CorQueryBuilder`, `MixQueryBuilder` and others. So the values 1 and 2 are scattered magic numbers that silently depend on the superclass's interpretation.

I'll replace them with `IRestriction.AND` and `IRestriction.OR`. That constant name makes the intent explicit, and the builders then track a single source of truth. I'm not introducing per-builder constants, because that would just duplicate the problem. The `int groupType` constructor parameter stays, so external callers that pass ints keep working. I probably need to confirm that `IRestriction.AND`/`OR` really equal 1 and 2 so behaviour is unchanged, and check imports in each builder. A test should pin that `and()` and the default constructor yield the same group type, distinct from `or()`.